In MainActivity, the code that handles one voter record from the lookup result names the JSON object for that record `rootpolygon`. Nothing about it is a polygon. It is a single voter's record, holding fields such as NOMELECT, CINELECT and LIBELLE_FOKONTANY. The misleading name makes the block harder to read and review, and it suggests geometry where there is none. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same fields are read, the same values are shown, and the same extras are passed to CorrectionActivity.

Right now, each element from the lookup response becomes a JsonObject called `rootpolygon`. The code then calls `plain(rootpolygon, ...)` once for each of the seventeen keys, from NOMELECT through ADRESSE. Each result goes into a local such as `e_nom` or `e_fokontany`, and those locals are passed positionally to `setResultat`. Inside the click listener, the same object is walked with `keySet()`, and each field's `plain` value is put on an Intent for CorrectionActivity. The code works. The name is the only thing wrong: `rootpolygon` implies map geometry, but the object is one voter's record.

I am going to rename it to `record`. This matches the cleanup going on in the other files. ReclamationActivity's `string` and `test1` are becoming `fokontany` and `dateNaissance`. Task_Consultation's `x`, `y` and `z` are becoming `nom`, `prenom` and `cin`, and its doc comment now describes those arguments. I prefer `record` to something like `voter` because a `Voter` model class exists in `com.android.consultation.model`. A local named `voter` holding a raw JsonObject could be mistaken for that type. `record` is neutral and accurate.

Every use has to change together. That covers the declaration, the seventeen `plain` calls, and the two references inside the anonymous `OnClickListener`. The listener refers to the variable from inside an inner class, so the renamed local must still be effectively final. It is assigned once and never reassigned, so that holds. I also need to make sure no other local or field in the enclosing scope is already called `record`. A clash there would shadow something or fail to compile. I'll search the method before renaming.

The comments around the block describe behaviour, not the variable name. They cover null handling through `plain` and the positional order of `setResultat` arguments. They stay accurate and need no edits. The `Log.d("nom", itemAsString)` line and everything else that uses `p_item` are not touched.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Feeding a sample record through the same path should fill the result views with the same strings as before, including nulls clearing views. Clicking the button should start CorrectionActivity with one extra per JSON key, with values matching `plain` output. A successful build is the main check, because a missed reference would fail to compile rather than misbehave quietly.